The speed test screen can crash on some devices. It seems to happen when the mobile-data state cannot be read, or when the ad loader was never created. If the data state is unknown it should count as off, and a missing ad should simply be skipped.

Two spots in SpeedTestActivity can throw a NullPointerException. The network check combines `wifimanager.isWifiEnabled()` with `isMobileDataEnabled()` in a plain boolean condition. That helper probably returns a boxed Boolean that can be null when the state cannot be read, and unboxing a null throws. The ad request calls `adLoader.b.F5(...)` directly, so if `adLoader` is null we crash outside the `RemoteException` catch.

For the check, I compare with `Boolean.TRUE.equals(...)`. Null then counts as off, so with Wi-Fi also off the activity closes as it does today. I prefer this over changing the helper's return type, which may have other callers I still need to look at. For the ad, I wrap the call in a null check on `adLoader`, so no ad is shown and nothing is logged. SpeedDetailsActivity, WifiInfoActivity and the two WhoUsingWifi activities get the same guard. Tests should cover three cases: a null mobile-data state with Wi-Fi off closes the activity, `true` still runs the check, and a null `adLoader` does not crash.